The video cover screen still depends on the old in-house image picker and an outdated presenter attach call. The app is moving to the PictureSelector library. This screen has to compile against it and read selected images correctly, like the other picker screens.

Today ActivityVideoCover imports picker.ImagePicker. In onActivityResult it calls ImagePicker.getResult(data) when requestCode is 188. In initData it binds the presenter with matchPresenter.attach(this). The project is dropping the old picker module in favour of PictureSelector. The other result handlers are switching to PictureSelector.obtainSelectorList, so this screen would stop building once the old picker goes away.

The smallest edit is to import PictureSelector under the alias ImagePicker, the way ExchangePicturesActivity and RealPersonVerifySubmitActivity do. Then only the call changes to obtainSelectorList, and the rest of the handler keeps using `images.size`. The result items are probably now LocalMedia, so whatever reads paths from them later in the handler still needs a look. The presenter API seems to have been renamed as well, so attach becomes attachView; its detach counterpart probably needs the same check. A test should pick an image with request code 188 and confirm the list is non-empty and the cover path is set.